The connectivity check in the base activity crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the network info lookup comes back empty there. Separately, the retry check can leave a stale "connected" flag after the network drops. Connectivity detection should work on any device and correctly report being offline.

The static connectivity helper calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState on each result. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so the method throws a NullPointerException before it ever looks at Wi-Fi. I'll pull both results into locals and null-check each before comparing against NetworkInfo.State.CONNECTED. That keeps the existing semantics, meaning either network being connected counts. I'm not moving the method to getActiveNetworkInfo, which the other check already uses, because that would change behavior beyond the crash fix.

In the second check, the branch where activeNetwork is null, unavailable or not connected shows the retry snackbar but never touches isConnected. So if the flag was true from an earlier check, it stays true after the connection is lost. I'll set it to false in that branch. Tests should cover a null mobile info with Wi-Fi connected (returns true), both null (returns false), and a check after a disconnect flipping isConnected back to false.